When a topic fails to load because the server returns status 92211017, the editor reports it through a flag called "bookmarked". That name is misleading. The flag means the topic no longer exists, and the code should say so, so that error handling for deleted topics reads correctly.

In EditTopicViewModel, TopicLoadResult.create turns the topic detail into a draft when it has content. When it does not, hasDraft is false and hasError is copied from topicDetail.isBookmarked(). Upstream, mapTopicDetail in TopicRepositoryImpl sets that flag to true only when the status code is 92211017. TopicMapper uses the same code to flag an already-deleted topic, so the flag means "topic does not exist", not a user bookmark. The wrong name probably came from copying an unrelated model. It invites misuse and confuses anyone reading the error path.

The fix is to rename the field and its accessors on TopicDetail to notExist, isNotExist and setNotExist, and update every caller. That means this view model, EditDraftViewModel, FavoriteViewModel and the repository mapping. The doc comments should change too, including the TopicMapper comment that wrongly says "permission denied". Behaviour stays the same. A test should check that status 92211017 gives hasError true with no draft, and that any other failure gives hasError false.